Several presenters, fragments and adapters read list items through explicit casts, such as casting each item to CommentEntity when building impression blocks. The casts add noise and hide the element type. Code that reads typed adapter items and view delegates should use them directly without the redundant casts, and behaviour should stay the same.

In CommentPresenter the impression-tracking loop builds an ImpressionBlock for each visible comment. Both branches, the first row and the rows stacked under the previous block's bottom, set blockId by casting delegate.getAdapter().getItems().get(l) to CommentEntity before reading id. The adapter's items are probably already typed as CommentEntity, so the cast only adds clutter. The same pattern shows up elsewhere: viewDelegate cast to its own generic type, ServiceManager.getService results cast to the requested class, and adapter getItem results cast to their element type.

I remove the casts and rely on the generic types rather than adding local variables or helper accessors. That keeps each call site a one-line edit with no change in behaviour. Before dropping each cast I have to confirm that the declared generic types really are the element type. If any adapter is a raw or wildcard type, removing the cast will break compilation instead of failing at runtime. A build that compiles cleanly, plus a check that impression blockIds still carry the comment ids, covers it.